The search box's key listener names its key-code parameter `i`, so the Enter check reads as an unclear comparison and looks like a loop index. The parameter should have a descriptive name that makes the Enter-key handling self-explanatory. Search behaviour must stay exactly the same.

In `SearchActivity`, the `View.OnKeyListener` on `search_etSearch` receives the key code as `i`. It submits the search when `i == KeyEvent.KEYCODE_ENTER` and the event action is `ACTION_DOWN`. It then hides the soft keyboard through `InputMethodManager`. The comment already explains that the search fires once on key down and not on key up, but `i` hides the fact that the check is on a key code. Renaming the parameter to `keyCode` matches Android's own name for it. This is a pure rename in the same spirit as the clearer variable names going into `MainActivity` and `StarDynamicsListDetailActivity`.

Only the parameter and its single use in the condition need to change. The condition, the ACTION_DOWN guard and the keyboard-hiding call stay as they are. I would still check whether anything later in `onKey` refers to `i` before compiling. There is no behaviour to test beyond a build. A quick manual check should show that pressing Enter still triggers one search and closes the keyboard.